On the body-diagram screen, tapping a region does not bring up that region's own parts. The Head, Arm, Chest and abdomen, Pelvis and Leg regions should each offer only their own list. For example, the head offers Head, Face and Neck, and the leg offers Groin through Foot. This matters because users log a body part by picking it from that menu.

Right now the menu-building method takes the region name s but never reads it. It sizes Constant.selected from whatever Constant.selected_list already holds, then copies that list into the array behind the menu items. Nothing in this method fills selected_list for the tapped region. So the menu shows stale or empty contents depending on what was stored last, not what was tapped. The drop branches elsewhere in the class already choose the parts list by region name. The cleanest fix is to use the same mapping here: clear selected_list and fill it from Constant.head, arm, chest, pelvis or leg, keyed on "Head", "Armmain", "Chestandabdomen", "Pelvis" and "Legmain".

Clearing first matters. Without it, repeated taps would pile entries from several regions into one menu. Any name that is not one of the first four falls through to the leg list, so I need to confirm every caller passes one of these five names. The rebuild of Constant.selected stays after the fill, so the array is sized from the fresh list. I also update the Javadoc, which currently says s is unused. A test should open the screen and tap the left head, expecting [Head, Face, Neck]. It should then tap the left leg and expect [Groin, Hip, Thigh, Knee, Leg, Ankle, Foot]. That shows the second menu replaces the first rather than adding to it.